The network integrity audit call in NetworkForensicGuard passes arguments to DataAccessAuditLog.recordAccessEvent under names that don't match the audit log's parameters. Several other callers use mismatched names too. Each caller should log through the log's actual parameter names so the project compiles and every audit entry records the same fields.

When the verdict is anything other than HARDENED_AND_SECURE, NetworkForensicGuard logs a warning and then calls recordAccessEvent with callerPackage, dataType, reason and integrityHash. The other callers each use their own vocabulary: targetSystemName, recipientName, eventType, actionType and so on. They are being aligned on accessorName, purpose, fieldsShared and receiptHash, which is probably the recordAccessEvent signature itself. I map by meaning. The guard's identity becomes accessorName. "NETWORK_INTEGRITY_CHECK" becomes purpose. The verdict summary with the proxy, untrusted CA and home CA flags becomes fieldsShared. The fixed hash string becomes receiptHash.

I keep the logged values and the warning path exactly as they are. Only the parameter names change, so what lands in the log stays identical. Fixing call sites is less work than widening the audit API with aliases. The remaining callers in WearCompanionProtocol, RequestSharingService, LocalLanP2PHandshakeManager and CanaryTokenGuard get the same renaming. A test should drive a non-hardened verdict and check that an entry is recorded with accessorName "NETWORK_FORENSIC_GUARD" and purpose "NETWORK_INTEGRITY_CHECK".